The touch-forwarding screen for the Toyota Huangguan (sanwu) canbus has three problems. If a gesture is cancelled rather than lifted, the car-side screen or the pressed button never gets a release, so it stays "held". A touch that maps outside the panel can send negative coordinates. The activity's static references keep pointing at a dead instance after it is destroyed. The touchpad and buttons should always release cleanly, send only in-range coordinates, and not outlive the screen.

The main touch listener computes touchX and touchY and clamps them only at the top; touchY, for one, is capped at 255. Nothing stops a negative value. It sends cmd 2 with the coordinates on ACTION_DOWN and a 0,0 pair on ACTION_UP to signal a lift. The button handler does the same kind of thing with cmd 5: {cmdId, 1} on down and {cmdId, 0} on up. ACTION_CANCEL happens when the parent takes over the gesture or the window loses focus. Neither handler treats it as a release, so the remote side never hears that the finger is gone. Negative coordinates are also possible when a touch is scaled with mCX/mCY near the edge.

The fix is to clamp both values to 0 at the bottom, next to the existing upper clamps. I'll also let ACTION_CANCEL fall through to the ACTION_UP case in both switches. A cancel should produce exactly the same release packet, so sharing the case is better than a separate branch. Clamping a negative to 0 means a touch at the very corner sends the same 0,0 pair that marks a lift. That is a bit ambiguous, but it stays within the protocol's range.

In onDestroy I'll null out mInst and TheApp.displayAct. Any code that reads these statics probably needs a check that it handles null. I'll also update the comment in onCreate.

Tests should cover three things: a cancel sends the release for both cmd 2 and cmd 5, out-of-range touches clamp to 0, and both statics are null after destroy.